Several error paths in IconHolder go through helpers with unclear short names, such as c.g, c.p, c.f, x01.c and x01.v. The buffer-overflow policy in the flow-sharing code is held in a variable of an unclear type called ui. A reader cannot tell what kind of failure each path raises or what that variable holds without opening other files. The goal is to rename these so each failure site says what it reports and the overflow variables carry the real kotlinx.coroutines BufferOverflow type. Behaviour and messages must stay exactly the same.

IconHolder has several failure sites, and all of them look the same at first glance. In the kotlin.Array branch of the type conversion, a null projection calls c.g with the "exactly one type argument" message. An unexpected variance case calls x01.c. An unsupported classifier calls x01.v. The two AOT profile writers call c.p when deviceSupportsAotProfile is false. The ClassicTypeSystemContext fallback calls c.f with a message it has built up. Each call is followed by a return of null, a plain return, or an assignment of null. From the names alone I can't tell whether these throw, what exception type they use, or why two unrelated helper holders exist.

My plan is to point every call site at helpers named for what they report, keeping the same arguments. The kotlin.Array case and the unsupported-classifier case take a type plus a message prefix, so they go to Fail.illegalArgument and Fail.unsupported. The variance fall-through goes to Fail.noBranch, and the comment in the projection-to-wildcard code that mentions x01.c has to follow that rename. The AOT "This device doesn't support aot" checks read as state failures, so they go to Errors.stateFailed. The ClassicTypeSystemContext message reads as a require failure, so it goes to Errors.requireFailed. I'm keeping the return statements and the null assignment after the calls, because the surrounding control flow and the Java compiler both depend on them. This work is only about names, not about turning the helpers into direct throws. Throwing inline would change stack traces and possibly exception types, and I don't want that mixed in with the renames.

In the shareIn-style buffer setup, the locals suspend and overflow are typed as ui, and channelFlow.onBufferOverflow is assigned into one of them. The code uses ui.SUSPEND, so this is clearly the coroutines overflow enum. I'll type both locals as BufferOverflow and import it from kotlinx.coroutines.channels. For that assignment to compile, the onBufferOverflow field on ChannelFlow has to be declared as BufferOverflow too, and anything else that passes the value along needs checking. The capacity arithmetic stays the same, where capacity is max(replay, defaultCapacity) minus replay.

Other files are being cleaned up in the same pass. In ActionDispatcher, the composer's fields become slotTable and stackTraceFlag, its method becomes parentStackTrace(), and a two-field holder becomes kotlin.Pair. So the helper classes Fail and Errors, and the enum mapping, need to exist with exactly these signatures and keep the exception semantics the old helpers had. If Fail.illegalArgument used to throw IllegalArgumentException with the type appended to the prefix, it still has to. I'll check each old helper's body before rewiring it.

The edge cases are mostly about the messages. The prefix strings end in ": ", which suggests the helper appends the type's string form, and that appending has to stay the same. The variance mapping keeps its ordinal logic. Ordinal 0 passes the converted type through. Ordinal 1 puts it in the second WildcardTypeImpl slot, and ordinal 2 puts it in the first. Any other ordinal reaches the no-branch failure. In the array path, varianceCase values of -1 and 1 skip the check, 2 and 3 are handled, and anything else fails.

For tests, I want to pin the observable behaviour. Converting a kotlin.Array KType with a star projection should raise the same exception type and message as before. Converting a type with an unsupported classifier should raise the unsupported error. Trying to write an AOT profile while deviceSupportsAotProfile is false should fail with the exact message. Sharing a ChannelFlow with a custom onBufferOverflow should still carry that policy through.